When the image picker screen is recreated after a rotation, a theme switch or process death, its settings from the launching intent are lost. These settings are the target page or record, whether to open the editor, multi-select, the target mode and the maximum count. The restored screen then behaves as if it had been opened with default values. The picker should keep honouring the caller's request across recreation, just as it does on first launch.

In onCreate, the activity reads pageId, openEditor, multiSelect, targetMode and maxCount from the intent only in the branch where savedInstanceState is null. That same branch builds a new ImagePickerFragment and hands some of these values to it as arguments. When savedInstanceState is non-null, the code only looks up the existing fragment by R.id.pdf_act_picker_image_frag. The activity's own fields then stay at whatever defaults they are declared with. Any later activity code that reads multiSelect, maxCount, targetMode or openEditor probably acts on the wrong values after recreation. The restored fragment keeps its arguments, so only the activity side drifts.

The simplest fix is to move the intent-reading block ahead of the savedInstanceState check, so it runs on every onCreate. This includes the override of pageId by ImageListHolder's first listener recordId when that is non-zero. The intent is still available after recreation, so re-reading it is cheap and keeps one source of truth. I could instead save the fields in onSaveInstanceState, but that would duplicate the intent's data and add more code for no gain. Fragment creation stays inside the null-state branch. One thing to check is that the first listener from ImageListHolder may differ after process death, so pageId could fall back to the intent extra. A test should recreate the activity and assert that the fields still match the launching intent.